In the portfolio view, a holding whose stop-loss percentage is zero shows the stop price of whichever holding came before it. That is misleading, because the figure belongs to a different position. Each holding with a zero percentage should show a stop price of 0 instead.

Right now stop_Price is declared once, before the loop over holdings, and is only assigned inside the branch where stopR, taken from notifyMap.get(symbol).atLoss, is nonzero. A holding with a zero percentage never touches it, so it inherits the previous holding's value. The comments even describe this as intended, but it ties one row's figure to another row's data. A symbol with no condition at all throws at the lookup, and I am not changing that.

The fix is to reset stop_Price to 0.0 right after reading stopR, before the nonzero check. I could move the declaration into the loop instead, but any later use of stop_Price in the loop body still needs a look. The explicit reset is the smaller edit. I also need to rewrite both comments so they describe the new behaviour. A test should cover a long holding at cost 50 with 10% giving 45, the short case giving 55, and a zero-percentage holding that follows another holding getting 0 rather than the earlier value.